The in-app browser screen still goes by the odd name BrowserActivity_2. It should go by BrowserActivity everywhere it is opened and tested, so the name says what the screen is. Grammar, vocab, IELTS and news content must keep opening in it.

Every caller builds an Intent aimed at BrowserActivity_2 and passes the content through BrowserActivity_2.KEY_URL_OR_TEXT. That content is either an HTML snippet, as in IeltsLessonListFragment, or a URL, as in NewsRSSActivity. The "_2" suffix is unclear. It suggests a second copy, not the real browser screen. I plan a plain rename of the class rather than an alias or subclass, because a second name would keep the confusion alive. The extra key keeps its name under the new class, so callers only swap the class reference.

The class file itself has to change too. The manifest entry probably does as well, and any other callers still need a search. The tests in GrammarActivityTest, VocabHubActivityTest, LessonActivityTest, IeltsActivityTest and NewsRSSActivityTest should check that the started component's class name is BrowserActivity. They should also check that KEY_URL_OR_TEXT still carries the expected text or URL.